Saving a location reminder from the location reminder creator fails because no LocationReminder constructor matches the values it supplies. A freshly saved reminder has no posted notification yet. Creating and saving a location reminder needs to work again, with no notification recorded.

LocationReminder currently offers a full constructor that ends in notificationId, plus one taking a mask in which each set bit swaps the matching argument for its default. The creator builds a new reminder from id, text, place name, coordinates, date, repeat, trigger, radius, active flag, last update and uuid. It has no notification id to give, because nothing has been posted yet. Making the creator fill in a mask or pass a literal 0 at each call would spread a detail it should not need to know.

I plan to add a convenience constructor that takes those twelve values and delegates to the full one with notificationId 0. That value already means "no posted notification," which is the same meaning the Bluetooth saver's helper relies on. The other constructors stay as they are. A test should build a reminder through the new constructor and check that every field is copied through and that notificationId reads 0.